The JSON date transformer registered in JsonBaseRequest spells out the same date pattern string twice, once when parsing and once when formatting. If someone edits one copy and not the other, the app would write dates it can no longer read back. Parsing and formatting should share a single pattern.

In its static block, JsonBaseRequest registers a Date transformer with JsonParser. The reading side builds a SimpleDateFormat from "yyyy-MM-dd'T'HH:mm:ssZ" and returns null when the value is null or the parse fails. The writing side builds a second SimpleDateFormat from an identical literal. The comment there says dates are written in the format the reader parses, but nothing enforces that except two strings that happen to match. I'll move the pattern into a private static final constant on the class and have both sides use it, so the round trip can't drift. Behaviour stays the same.

I'm still creating a new SimpleDateFormat on every call rather than sharing one instance. The class isn't thread-safe, and this transformer is probably called from more than one request thread, so a shared formatter is not worth the risk. A test should format a Date, parse the result, and get the same instant back to the second. It should also confirm that null input and malformed input both return null.